The subscribe screens still import BillingPeriod, PurchaseState and related subscribe types from the old link.prirovex.mikanandroid.ui.subscribe package. Those types now live under link.mikan.mikanandroid.ui.subscribe. Every call site needs to point at the new package so the project compiles again.

This file imports BillingPeriod and SubscribePurchaseViewModel.PurchaseState from link.prirovex.mikanandroid.ui.subscribe and its purchase subpackage. Those classes have moved to link.mikan.mikanandroid.ui.subscribe, so the old paths probably no longer resolve. The other subscribe files have the same problem with BillingPeriod, isFree, isPro, isProExceptBooks, SubscribeActivity, SubscribeViewModel and SubscribePurchaseViewModel. I plan to rewrite only the import lines. Adding typealiases in the old package would only hide a half-finished move.

The move is partial. DrawableIds, ResourceIds, R, the theme classes, RecommendPlanScreen, SelectPlanScreen and PlanSummaryItem stay under link.prirovex, so I retarget only the moved symbols and leave everything else alone. The callers outside the subscribe UI still need a check for stale references. No behaviour changes, so the test is simply that the project compiles and the existing subscribe previews and tests still build against the new package.